The search panel for departments renders a suggestion list under three inputs: department name, code and country. Each list is produced by its own copy of the same code: run the suggestion cursor, open a list, write one item per row, advance, close. The three copies differ only in cursor number, search value and column read. Any fix to how suggestions are rendered has to be repeated three times and can drift. I want the suggestions produced by a single shared routine, with the HTML sent to the browser exactly as it is now.

Today each of the three suggestion blocks does the same work inline. It calls pr_default.execute with a cursor number (0, 1 or 2) and a one-element argument array holding the search value. It writes "<ul>" and loops while pr_default.getStatus for that cursor is not 101. In each pass it copies the first slot of the cursor's output buffer (H001D2_A51DepNom, H001D3_A52DepCod or H001D4_A50PaiSec) into a field (A51DepNom, A52DepCod or A50PaiSec). It then writes that field, right-trimmed, between "<li>" and "</li>", and calls readNext. After the loop it closes the cursor and writes "</ul>". Apart from those three inputs, the blocks are identical.

I'll pull this into one private method that takes the cursor number, the search value and the buffer array. The array has to be passed itself, not its first element read once up front. The cursor presumably refills the same array on every readNext, so the method reads aValue[0] inside the loop, after each fetch. The same reference is read again on each pass, so it picks up each new row.

The file already has a routine near the bottom that takes a cursor number and ends with readNext and close. It might seem the natural one to reuse. I still need to check what its body writes, though. Its shape and output are probably different from this list markup, and bending it to serve both cases would mix two kinds of output. A small dedicated method keeps the list rendering in one place and leaves that routine alone.

Some things stay with the callers. The padding of the search value with "%" through GXutil.padr stays where it is, at 25 for the name and 3 for the country. The bSearch and empty-string guards stay too, and the cursor comments stay next to each call, so the method only renders. One behaviour does change: the loop will no longer copy each row into A51DepNom, A52DepCod and A50PaiSec. I still need to check whether anything else in the class reads those fields after these blocks. For example, the result rendering further down may rely on a leftover value. If it does, the copy has to stay or move to that code. If it doesn't, the fields may just be declarations, and I'll leave them in place for now.

A test should pin down the exact HTML for each of the three inputs. A cursor with several rows must give one "<li>" per row with the trailing blanks trimmed and the rows in cursor order. A cursor with no rows must still give an empty "<ul></ul>". Each cursor must be closed after rendering, so that a later search reusing cursor 0, 1 or 2 starts from a fresh execute. It also has to check that the right argument goes to the right cursor, especially the code input, which passes lV26Dynamicwwdepartamento_depnom1 to cursor 1 exactly as it does now.